The logging utility class and a few of its callers carry a lot of dead weight. There are throwaway locals and temporaries, a timing pair that is computed and never read, a result from `toUpperCase` that is thrown away, a date formatter that is built and dropped, and a lock nested inside the same lock. Callers also create `LogUtil` instances only to call its static helpers. The noise hides what the code really does and draws static-analysis warnings. I want it tidied so the code reads plainly, with log output and threading behaviour exactly as they are today.

In `LogUtil`, the lazy creation of `jaxbContext` already uses double-checked locking on `LogUtil.class`. Inside the inner null check it then takes `synchronized (LogUtil.class)` a second time. Java monitors are reentrant, so that inner block only re-acquires a lock the thread already holds. It adds no protection. I can drop it and leave the outer check, the lock, the inner check and the single `JAXBContext.newInstance(Loginfo.class)` call as they are. I am not touching how the field is declared here; whether it is volatile is a separate question that still needs a look.

Several other spots compute values that nothing reads. The JSON conversion routine sets `dstart` and `dend` from `System.currentTimeMillis()` one after the other and never uses them. The hex dump calls `bytestr.toUpperCase()` as a bare statement. Strings are immutable, so that result is discarded, and the next line already appends `bytestr.toUpperCase()`. The date conversion builds a `SimpleDateFormat` with an RFC 1123 pattern and throws the object away. The pattern local exists only for that call. `paramLocale` stays, since it is probably passed to the event-date formatter that follows. `getLoginfostid` and `getLoginfothid` both declare an `Object obj` they never touch. None of these calls has side effects I depend on: the clock read, the string conversion and the formatter constructor with a fixed, valid pattern cannot change state or throw here. Removing them leaves the output unchanged.

The delegating `dumpStackTrace` overloads, for `StackTraceElement[]`, `Exception` and `Throwable`, each declare `rt` as null, assign the delegate's result to it and return it. Returning the delegate's result directly is the same thing in one line. Each keeps the same separator and length it passes today: `"\r\n"` for the element-array path, `" \n "` for the exception paths, and -1 as the default length.

The callers need the matching cleanup. `FetLogger` holds a `LogUtil` instance field, `loguitl`, whose only use is calling `convertObjecttoJSON_GSon` and `regexpparsestr`. `LoggerAdvice` creates a local `LogUtil`, never calls anything on it in the region I'm changing, and later sets it to null. Calling static members through an instance works, but it suggests per-instance state that doesn't exist. So I'll call them on the class and delete the instance. Before that, I should confirm that `LogUtil`'s constructor does nothing observable, because these instantiations will stop running. `FETThreadLocal.setCurrentThreadID` and `setCurrentBPID` have the same declare-null-then-assign pattern around `genUUID()`, so I'll fold those into one initialising declaration.

I'll keep this strictly to cleanup. It would be tempting to go further, for example restructuring the JSON routine's mix of `ObjectMapper` and `Gson` or rethinking the lazy JAXB context. Either would change behaviour and deserves its own review. A rename of the misspelled `loguitl` is also unnecessary, because that field simply goes away.

Because behaviour must not move, the tests should pin outputs rather than structure. The hex dump should still produce `**`-wrapped, space-separated, two-digit uppercase hex. The date conversion should return the same `MM-dd-yyyy~HH:mm:ss~24~Z` string for a fixed input. Each `dumpStackTrace` overload should match its three-argument form with the defaults above. The loginfo id getters should return the same values, including `""` when no `Loginfo` is on the thread. The `FetLogger` paths for JSON param serialisation and SQL table-name extraction should produce identical strings. A concurrent first call for the JAXB context should still end with a single initialised context.